When the app launches with clipboard access allowed, the launch step that should ask the server for a deep link calls into the deep-link helpers, but they provide no such call. The server's link for the launch is never fetched. It should be fetched and opened at launch.

GatedRunnable already passes the owner's weak activity reference, whether this is not the first launch (the negation of DeepLinkHandler.firstLaunch) and the force flag to DeepLinkUtil. DeepLinkUtil reads links, finds books, opens links, sends the "deeplink_open" report and hands on app links, but has no fetch call, so that call has nothing to land on. The work itself probably already sits in DeepLinkFetchTask, which takes those three values plus a start time. I will add a small static entry point that builds the task with System.currentTimeMillis() and runs it on the calling thread. GatedRunnable already sits in its own runnable, and it catches, logs and reports exceptions, so no extra threading or error handling is needed here. Starting another thread or executor would only hide failures from that catch.

The reference probably arrives as a raw WeakReference, so I accept it raw and cast unchecked to WeakReference<Activity>. If it ever held something other than an Activity, the failure would surface inside the task, not at this call. The task should still cope with the reference having been cleared.

On the test side, Host gains a startAndFollow overload that takes an Intent, so a launch can begin from a link. A new test sends a link the app does not know and pins down two things: the main screen (Changdu) opens, and no other component is started.